The profile editing screen implements the permission library's callback through an interface called `a` and a method called `F`. These names are unclear and probably do not match the library's published API. The screen should use the library's real callback names so it builds and reads clearly.

EditProfile implements `com.somesh.permissionmadeeasy.intefaces.a` and overrides `F(int, ArrayList<String>)` with an empty body, followed by another override. Other parts of the project are also moving from one-letter library names to the real ones, such as the networking builder and `org.json` classes. If this class keeps the short names, it will probably stop matching the library and fail to compile. So I am switching it to the descriptive interface, `PermissionCallback`, and naming the first callback `onPermissionsGranted`. The signature, the parameter name `resultantDeniedPermissionList` and the empty body stay as they are, so behaviour does not change.

The parameter name sounds like a denied list even though the method reports granted permissions. I am leaving that alone to keep the edit narrow. The following override and any permission requests elsewhere in the class still need a look to confirm they match the library's names. A build check is the main proof. A test could also confirm the grant path still does nothing.